The compiled Python modules in the neural-net training packages no longer load or run under the current Jython runtime. They target older API versions and call runtime entry points whose signatures have since changed. Each compiled module, the backpropagation trainer among them, should again run as a standalone program, as the README shows, and exit cleanly.

BackpropagationTrainer$py is stamped with @APIVersion(23), and the runtime expects 39. When the module body builds the class, it calls Py.makeClass with four arguments: name, bases, classCode and classDoc. Its main is declared without throws, yet Py.runMain now declares a checked Exception, so the class does not compile as it stands. I am bringing this class in line with the runtime API. I bump the version to 39, drop the classDoc argument so makeClass takes only name, bases and code, and declare main as throws Exception. I keep the CodeLoader.createSimpleBootstrap path in main and do not switch to the plain constructor call that BackpropMutation uses, because the trainer already builds its runner through getMain.

The sibling classes need the same work. BackpropMutation and the genetic package module also need a call_function that takes a ThreadState, and the backprop and genetic package modules move into their own subpackages as __init__$py. A test should launch each compiled main in its own JVM and assert exit code 0, including BackpropagationTrainer$py. Running it this way exercises the trainer's class creation against Trainer as its base, so a leftover API mismatch would probably make that process exit non-zero.